When I connect a new profile from the profile editor and choose "Always" on the certificate prompt, the choice does not hold for later work in the file browser. Creating or renaming a folder on that server can bring the certificate prompt up again, as if the certificate had never been accepted. The "Always" answer should cover every request to that server from then on, so users are asked once per server and not on each folder operation.

MTCTrustManager finds the stored certificate through a key store file named after the peer host and port of the TLS session. The editor's connect probably runs on a different client than the folder operations, which go through the HttpClient that WebDavClient builds on a SingleClientConnManager. That manager's default connection operator resolves the host to InetAddress objects. The name the SSL socket later reports as peer host then probably comes from a reverse lookup, not from the URL, so the trust manager looks for a different file than the one "Always" wrote. There is also a port mismatch: the file is named "host:port.bks" even on port 443, while the profile's URL leaves the default port out.

I don't want to make the trust manager tolerant of several name variants. I'll fix the source instead. I'll give SingleClientConnManager a connection operator whose DNS resolver returns InetAddress.getByAddress(host, ...) for each resolved address, so the host string from the URL stays attached to the address. In checkServer I'll take host and port apart and append ":port" only when the port is not 443. That matches the name ProfileListing.deleteProfile removes with the profile, though that still needs a check. Literal IP hosts and hosts with several addresses both have to keep the URL's name.

The test drives the real flow. It fills in the editor with an https URL to the local stub server on its non-default port, saves and connects, and answers the prompt with the positive button. Then it creates one folder and renames another. It must pin down that no further activity is started, meaning no second prompt, and that both folders end up on the server.